The provider lookup helper that resolves SSL service implementations (context, key manager factory, trust manager factory) is very hard to read. Its parameters and locals are called s, s1, s2, class1, class3, flag, aprovider and so on. A reader cannot tell which string is the algorithm, which is the service type and which is the provider name, or what the two base classes are. One comment about wrapping is also vague. I want the same behaviour, with descriptive names and a clearer comment, so the lookup and wrapping logic can be reviewed and maintained safely.

The class resolves an implementation in three steps. `lookupProperty` reads a provider property by exact key and, failing that, scans the provider's keys for a case-insensitive match. `lookupAlias` builds an alias key from the service type and algorithm and looks it up. `getImplClass` tries the direct type-plus-algorithm key, falls back to the alias, and loads the class through the provider's class loader, or through `Class.forName` when that loader is null. `createImplInstance` tries to load two candidate base classes for the type. If the implementation extends the second one, it instantiates the class directly. Otherwise it wraps it in `SSLContextWrapper`, `KeyManagerFactoryWrapper` or `TrustManagerFactoryWrapper`, chosen by type. `getImpl` and `getImplForProvider` either use a named or given provider or walk `Security.getProviders()` and stop at the first one that succeeds.

None of that is wrong. The trouble is that every name is positional. In `getImpl`, s is the algorithm, s1 the type and s2 the provider name. In `createImplInstance`, class1 is the implementation while class2 and class3 are the two base classes, and `flag` means "extends the second base". The existing comment says implementations "not extending the second base class" are wrapped, which only restates the code. I'll rename throughout: algorithm, type, providerName, key, className, aliasedAlgorithm, implClass, impl, providers, found. I'll call the two bases `javaxBaseClass` and `comIbmBaseClass`, with matching `javaxLookupException` and `comIbmLookupException`. The flag becomes `extendsComIbmBase`. In `isSubclass`, the names become subclass, superclass and current. In `copyArray`, they become source and target. The comment will say that only implementations of the javax.net.ssl API are wrapped. That matches the branch exactly, because anything extending the other base is instantiated directly.

I considered restructuring further, for example merging the duplicated provider-search loops in `getImpl` and `getImplForProvider`, or replacing the `do/while(true)` scan in `lookupProperty` with a plain loop. I'm not doing that. This pass is meant to be purely a readability change that a reviewer can verify line by line, and reshaping control flow would mix in risk. The one structural liberty is in `lookupAlias`: it now returns `lookupProperty(...)` on the built key directly, dropping the temporary. That cannot change evaluation.

The edge cases all still need to hold under the new names. If both base classes fail to load, the message concatenates both exception messages, and that is only reached when both lookups threw. If only one base loads, `isSubclass` returns false for the null one, so the check still depends on the other. If the implementation extends neither base, `NoSuchAlgorithmException` is thrown before instantiation. An unrecognised type in the wrapping branch still raises `IllegalStateException`. When searching all providers, each provider's `NoSuchAlgorithmException` is swallowed and `provider` is set only on success. I must keep the order of the assignments to `className` inside the short-circuit condition in `getImplClass`, since the alias lookup runs only when an alias exists.

Nothing outside this class should need to change. The renamed members are private or package-private, and callers pass arguments by position. Alongside this, I'm making the same kind of renaming in related connection and trust-manager classes, for example `chain` and `authType` in the trust-manager wrapper, but those are independent.

A test should pin the behaviour rather than the names. It should cover these cases:
- An exact key and a differently-cased key both resolve.
- An alias entry redirects to the aliased class name.
- A missing algorithm raises `NoSuchAlgorithmException`.
- An unknown provider name raises `NoSuchProviderException`.
- With no provider given, the first provider in `Security.getProviders()` order that supports the algorithm wins.
- An implementation extending only the javax base comes back wrapped.
- One extending the other base comes back as a direct instance.
- The second element of the returned array is the chosen provider.